The text sticker view works out its drawing scale from the sticker item's width accessor. That name is easy to confuse with the view's own getWidth() and does not say it means the sticker's base layout width. The scale must always be view pixels over base width, or text, handles and touch mapping drift apart.

In onDraw, TextDrawRect sets scale to this.getWidth() divided by stickerItem.getWidth(), then uses it for the line paint, the handle size and canvas.scale. Every touch handler divides event coordinates by the same value. The comment next to it says what is meant: a 1080-wide view with a base width of 720 gives 1.5. The mapVertices comment also describes sticker space as "the units of getWidth()". With two getWidth calls on one line, one on the view and one on the item, it is hard to tell which width is meant. It would be easy to use the wrong one, and the scale would then be off for both drawing and hit-testing.

I am making the sticker item expose its base width under an explicit name and using that name here and in the mapVertices comment. I prefer this to leaving the name and adding comments, because a name is checked by the compiler and a comment is not. Other callers of the item's old width accessor need the same rename in their own files. I still need to confirm whether the division is floating point, since an integer quotient would turn 1.5 into 1, and how a zero base width is handled. A test should check that a 1080-wide view over a 720 base yields 1.5 and that touches map to matching sticker coordinates after a draw.